Several snap tests each repeat the same block to load the living cities: call getLivingCities, save the response body under "c1", then wait for the save to finish. Some tests also set a living city afterwards. I want this setup to be one short shared step, so the tests read clearly and stop drifting apart.

In CityAndBookmarksSnapTest, livingCityIsChosenFromTheServersListAndKept builds an anonymous ApiCallback<LivingCitiesApiModel>. On success it saves the body to CityListRepository under "c1" and sets a flag, and then the test calls idleUntil on that flag. ProfileSnapTest, RegisterSnapTest, SettingsSnapTest, ActivitiesSnapTest and HomeTabsSnapTest carry near-copies of this block. RegisterSnapTest even uses its own loop that idles the looper and sleeps. Some of them then call saveLivingCity(1, "Hong Kong"). Since SnapServerRule already owns the stub server, the fetch-and-save belongs on the rule as stub.cityList(). A second method, stub.livingCities(), also picks the living city.

Here I only call stub.cityList(). The test then checks hasChanged itself, so it needs "c1" kept exactly as before. I drop the LivingCitiesApiModel import and check whether ApiCallback and SnapApiClient are still used elsewhere in the file before removing them. The helper has to block until the save completes, the same as the old idleUntil did. Otherwise the assertions that hasChanged("c1") is false and hasChanged("c2") is true could run against an empty repository.